In the help screen content composables, two icon-button call sites copy a shared composable body into a one-use local variable right before passing it to `CharClassifier.iconButton`. One local is misleadingly named `background`. Remove these needless temporaries and keep behaviour unchanged, so the calls read directly.

Two lambdas in `HelpScreenContent` share the same pattern when the composer is not skipping. One reads `UiKit.iconButtonContent` into `screenContent`. The other reads `ScreenComposables.screenButtonContent` into `background`. Each then passes its local as the body argument to `CharClassifier.iconButton`, together with `this.content`, a row of null/false arguments, and the flag masks 805306368 and 510. Neither local is used anywhere else. `background` is also a misleading name, because the value is the button's body and not a background. I plan to pass the static fields inline and drop the locals entirely. I could rename the variables, but a one-use alias adds nothing beyond a name, and the existing comment already says what the body is.

The fields are read once, at the same point in the same branch, so the order of evaluation and the values passed do not change. The skip path with `skipToGroupEnd` and the `Unit.INSTANCE` return also stay as they are. No other code needs to change. A test only has to confirm that each icon button still receives the same body and action, and that the flag masks are still passed through unchanged.